The view-model store lookup in the composition helper still refers to lifecycle types by the opaque names m0_2 and z0_2. It should use the public lifecycle API, ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get, so the code is readable and matches the rest of the codebase, which is moving to the real androidx names. Behaviour must stay the same.

Today currentViewModelStoreOwner reads ViewModelStoreLocal from the composer and casts the result to z0_2. If nothing was provided, it opens a replace group, takes the current View from AndroidCompositionLocals_androidKt.f, and calls m0_2.f(view) to find the owner attached to the view tree. The name m0_2 is unclear and overloaded. Elsewhere in the codebase the same name is used for viewModelScope, createSavedStateHandle and even Lifecycle. z0_2 is plainly the store owner type. I want the return type, the local, the cast and the fallback lookup to say ViewModelStoreOwner and ViewTreeViewModelStoreOwner.get directly.

This is a rename only. The replace-group keys such as 1260197609, the shared endGroup, and the null check on the provided value all stay as they are. Other callers of currentViewModelStoreOwner that hold the result as z0_2 probably need updating and still need a look. The related files are switching m0_2 uses to ViewModelKt, createSavedStateHandle and Lifecycle. A test should check that a provided owner is returned unchanged and that, when none is provided, the owner comes from the view tree.